The login screen has fallen out of step with the shared helpers the rest of the app now uses, such as the clickable agreement links, stored-credential access, task setup and login parameters. The main screen, settings and user centre have already moved over. Login should keep working the same way for the user: remembered username, the two agreement links, training-type lookup and login with a student code.

Two faults should also go. A login response with no student info crashes the screen. Unticking "auto login" never turns auto-login off, so a user who opted out is still signed in automatically next time.

Today the login activity still talks to the old helper surface. It builds the "《用户协议》" and privacy links with LinkSpan and its OnLinkClickListener. It pre-fills the name field from DeviceUtil2.getSavedUserName and stores credentials with savePassword and saveUserName. It tags tasks through a requestCode field and fills StudentLoginTask.LoginParams through name and stucode. The other screens changing alongside this one now use status and payload on tasks, idNumber on LoginParams, and getLastUserName and getLastUserPwd on DeviceUtil2. The loginWithStoredAccount routine in the main activity is one of them. So this file has to follow the same names, or it will not compile against the shared code.

Matching names here is more than tidying. The main activity's stored-account login reads getLastUserName and getLastUserPwd. If the login screen kept writing through other accessors, the two sides could probably end up using different stored values. I switch the saves in the success path, and the re-save before opening ModifyPwdActivity, to setLastUserName and setLastUserPwd. The name field reads getLastUserName, so it pre-fills with the same stored name the main activity later logs in with. The span swaps to ColorClickableSpan with its ClickCallback and onTextClick. The colour and the two WebActivity targets stay as they are.

There are two behaviour faults in handleMessage's success branch, the one guarded by task.cancelled. That name reads oddly for a success path, and I leave it alone. First, AppConfig.token is taken from AppConfig.studentInfo.token before the null check on studentInfo. A null result therefore throws before saveStudentInfo runs and before MainActivity is started. The main activity has the same ordering, and it is being fixed there by moving the token read inside the null check. I do the same here rather than catching the exception. With no student info the token is simply not assigned, and the flow carries on to MainActivity as it does now.

Second, setAutoLogin is only called with true when the box is ticked. It never writes false, so a previous opt-in sticks for good. Passing CheckBox.isChecked() straight through makes the stored flag follow the box both ways. The password and username saves stay unconditional, as they are now.

The login parameter changes appear in three places: the dialog path that follows the training-type query, requestLogin, and the path that returns a stucode from the selection screen. In each one the user name now goes into idNumber and the student code into stuCode. Where the code comes from regList, it is still only set when the list holds exactly one entry. requestLogin still sets area only when selectedArea and its area are non-null. The QueryRegTask setup keeps QueryParams.name and password and only changes requestCode to status. I still need to check that StudentLoginTask and QueryRegTask actually expose status, payload and execute, and that the server side of StudentLoginTask maps idNumber the way name used to be mapped.

A test should cover four things. A success message with a null result must not crash, must leave the token unset, and must still navigate. Logging in with auto-login unticked must store false even after an earlier true. The name and password saved on login must be what the main activity's stored-account path reads back. Each of the three login entry points must send the user name as idNumber and the right stuCode.